On the welfare pickup form, the two radio choices toggle the wrong rows. Picking "friend" shows the delivery address and hides the friend-number entry, and picking "mine" does the opposite. Each choice should show the row that belongs to it, so users can enter the right details.

The radio group's listener switches on getCheckedRadioButtonId(). Right now the rb_friend case makes rlAddress visible and hides llFriendNum, and the rb_mine case hides the address and shows the friend-number row. That is backwards. Collecting for myself needs my address. Sending to a friend needs the friend's number. The cause is simply that the two case labels are swapped. The simplest fix is to exchange rb_friend and rb_mine. Flipping the visibility calls inside each case would give the same result, but swapping the labels keeps the "address shown" branch first and matches the wording in the comment. The comment above the switch describes the current mapping, so I'll rewrite it to say "mine" shows the address and "friend" shows the friend-number row. The no-selection case (-1) still matches neither label, so it leaves both rows as they are.

The existing pickup test asserts the old, wrong mapping and has to be inverted. It should click rb_friend and expect rl_address GONE and ll_friend_num VISIBLE. Then it should click rb_mine and expect the reverse. That way both directions of the toggle are pinned down.